The Shopify product list fragment has grown a lot of defensive code: a loading flag, a guard on the Shopify settings, a try/catch around building the request, a fallback for a missing token, clamping of the column count, and a null-tolerant helper wrapped around every lookup in the JSON response. Most of it defends against inputs the Storefront query and the app settings are meant to fix in shape, and it makes a short request-and-parse flow hard to follow. The goal is a plainer version that trusts those inputs and keeps today's behaviour for well-formed data.

Today `getProducts` returns early if `mLoading` is set, or if the app info, its Shopify block or the endpoint is null. It wraps the `Request.Builder` in a try/catch for `IllegalArgumentException` and sends an empty string when the storefront token is null. It sets `mLoading` before the call and clears it in both callbacks. In `onCreateView` (or wherever the appearance is read), the configured column count is clamped between 1 and `MAX_COLUMNS`. In parsing, `getObject` returns null for any member that is absent or not an object, and `getString` returns null for a null parent, an absent member or a JSON null.

I want to strip this back so the code says what it expects. The query is fixed in `PRODUCTS_QUERY`, and it always asks for `images(first: 1) { edges ... }` and `priceRange { minVariantPrice maxVariantPrice }`. So each node in a successful response should carry an `images` object, possibly with an empty `edges` array, and a `priceRange` holding both prices. Parsing can read these directly with `getAsJsonObject` and `getAsJsonArray`. The only nulls that really arrive are JSON nulls, such as `onlineStoreUrl` on an unpublished product. So `getString` reduces to a JSON-null check, and its comment should say that instead of talking about numbers and absent members. `getObject` then has no callers and goes. A product with no image still yields a null `originalSrc`, through the `size() > 0` check on the edges.

On the request side, I build the request straight from `appInfo.getShopify()` and enqueue it on a fresh `OkHttpClient` without keeping a local. Once nothing reads `mLoading`, the field goes, along with `MAX_COLUMNS` once the clamp is gone. I'm keeping the byte-array body so the Content-Type stays exactly "application/json". I'm also keeping the `MainThreadCallback` logging.

These removals shift responsibility onto the callers and settings, and I need to check that before relying on it. The column count now goes to the card-size calculation and the adapter unbounded. `CONTENT_IDS` holds five ids, so a value above five or below one probably breaks layout or indexing, and whatever produces `getShopifyProductlistNumberOfColumns` needs a look to confirm it stays in range. OkHttp's `addHeader` rejects a null value, so a missing storefront token now fails when the request is built. A null Shopify block, a null endpoint or a non-http URL likewise throws instead of being logged. I need to check that `getProducts` is only reached when the Shopify block is present and complete. Without the loading flag, two calls in a row send two requests, and I need to check how often the callers invoke it, for example on resume.

The other code that needs checking is wherever the appearance and Shopify settings are read or validated, probably elsewhere in the app, since that is where these guarantees would live. Nothing outside this class should depend on the removed members, because they are private.

Tests should use parsing fixtures shaped like the query. One is a product with one image and a published URL. One has an empty image edge list and gets a null `originalSrc`. One has `onlineStoreUrl` null and gets a null URL. The min and max amounts and the currency code should map to the right `ShopifyProduct` fields. A request test should assert the endpoint, the exact "application/json" Content-Type and the token header. A fragment test should check that a configured column count reaches `mNumberOfColumns` unchanged, and that the count is 2 when there is no appearance block.